Background reports that the app queues on its shared background executor can still be running when a test finishes. The per-test teardown then clears statics such as the app instance and the monitors, so late work from one test can run against reset state or leak into the next. Tests should wait for queued background work before teardown. One test already does this wait inline, and that version should be shared.

Right now the shared test base's @After method, resetStatics, sets CoolerMasterApp.instance to null and resets static fields on BatteryStateMonitor, CpuProcessor, CpuTemperatureMonitor and LockScreenManager by reflection. It does not wait for anything still queued on BackgroundExecutor. AppStartTest already handles this in one place. It posts a Runnable that counts down a CountDownLatch, then asserts the latch is released within 5 seconds, so it knows the earlier reports ran before it counts log lines. Other tests probably queue reports too without waiting, and that work can run after the reset.

I'll move that latch trick into a protected static helper on AppTestCase and call it first thing in resetStatics. AppStartTest then calls the helper instead of keeping its own copy, and its now-unused imports go away. The marker task only proves that everything queued before it has run if the executor runs tasks one at a time in order. That still needs a check. If it runs tasks in parallel, the marker could finish early. Keeping the 5-second timeout inside assertTrue means a stuck report fails the test instead of hanging it. Calling the helper a second time in teardown after AppStartTest's own call is harmless. A test should show that report counts stay right when the helper runs mid-test.